The utility helpers use inconsistent, numbered method names such as getLong2, putString2, getString3 and objectToJson. Callers should use the consistent names (PreferenceUtil.getLong, JsonUtils.toJson and so on) so the code reads clearly and builds against the renamed utility API.

Right now GetUserActionProcessor reads the stored server-time offset with PreferenceUtil.getLong2 under "preference_param_time_d_value". It serializes its JsResultBean through JsonUtils.objectToJson. The numbered suffixes say nothing about how the methods differ, and the same pattern runs through the other callers: putLong2, putString2, getBoolean2, getString3, plus FileUtils and date helpers. I'm moving everything to the plain names: getLong and toJson here, and putLong where SdkInitializer writes the offset. Adding aliases beside the old names would leave two ways to make every call, so I won't. Behaviour shouldn't change. The key string stays the same, so the stored offset is still read and still passed to setTimediff as a string.

Other files need the same kind of switch. Examples are GetProductActionProcessor, ActivitySdkManager, ResUpdateManager and SdkInitializer. I should search the project for remaining uses of the old names. A test should check that getUserInfo still returns JSON with result 0 and message "success". It should also check that timediff matches the value SdkInitializer stored.